The Robolectric test classes label their groups with internal job numbers. SystemJobsTest's class comment reads "Jobs 42 (settings), 43 (calendar sync), 44 (beacon visit reminder) and 46 (analytics)", and its section dividers say "job 42: settings" and so on. Readers have no way to look those numbers up, so they add noise and will go stale. The comments should describe only what each class or section covers. The other test classes in the suite, for visits, messages, info, records, drugs and booking, should get the same cleanup so the suite reads consistently.

Right now SystemJobsTest opens with a Javadoc that lists four job numbers next to their topics. Each group of tests is headed by a dashed divider comment such as "job 43: calendar sync" or "job 46: analytics". The numbers refer to a planning scheme that nobody reading the tests can see, so they explain nothing. The topic words that follow them are the useful part.

I'll rewrite the class comment as "Settings, calendar sync, the beacon visit reminder and analytics." I'll drop the "job NN:" prefix from each of the four dividers and leave the dashes and the topic names unchanged. I considered turning the numbers into a comment that explains them, but that would keep an external reference alive in the code. Deleting them is cleaner.

The same pattern runs through the sibling classes, so I'll edit them in the same pass:
- VisitsJobsTest: "Jobs 17-19"
- MessagesJobsTest: "Jobs 20-23"
- InfoJobsTest: "Jobs 35 to 41"
- RecordsJobsTest: "Jobs 30 to 34"
- DrugsJobsTest: "Jobs 24 to 29"
- The booking test's Javadoc: "issue 9, jobs 12 to 16"

In each one the number prefix goes and the topic list stays, with the first word capitalized where the sentence now starts with it.

The edits are comment-only. The @RunWith and @Config annotations, the shadow classes, the setup and every test method stay as they are, so behaviour cannot change and no new test is needed. A compile and test run should still pass unchanged. The class names still end in "JobsTest", and renaming them is outside this cleanup. After editing I'll grep the test sources for any remaining "job" or "issue" numbers.